The BLE advertising helper's public accessor for the transmit power offset is called getTxOffset2. The "2" suffix says nothing and suggests some other version exists, which makes the advertising code harder to read and the method harder to find. Please give the accessor a plain, descriptive name and update every place in this class that uses it. Advertising behaviour, including the offset values each product receives, must stay exactly as it is.

Right now getTxOffset2 reads the product name from SystemPropertyUtil.getProductName(). It defaults the offset to -53, and per its comment, product names starting with e1, e2 or e3 get -56. Inside this class it is called in three places. One is the close/dummy advertise path, which passes psm 0 and a zero reconnect code to startAdvertiseActual2. The other two are the branches of the main advertise method. One branch goes through startAdvertiseWithCheckingBlockStore, used when a setup-wizard eSIM activation is active, quick setup is supported and the country is not CHINA. The other calls startAdvertiseActual2 with getBleFormatDataSecond2(). I want the name to be getTxOffset. I'm leaving the body and all arguments untouched, so the value each product gets is unchanged.

I'll rename the method instead of adding a getTxOffset that forwards to the old one. A wrapper would keep two names for the same value, and the old suffixed name is exactly what's confusing. The method is public, so other classes may still call getTxOffset2, and I need to search the project for them. I also need to check that nothing else in this class or in BleFormatHelperBase already declares a getTxOffset with the same signature, which would cause a clash or an unintended override. The other "2"-suffixed names, such as startAdvertiseActual2 and getBleFormatDataSecond2, stay out of this change. A useful test checks that getTxOffset returns -56 for a product name beginning with e1 and -53 for an unrelated name.